The footer label, like other composables across the app, types its style taken from the local style provider as a `ColorValueHolder` from some `text` package. What gets passed to `TextComposable.Text` is a Compose text style, so the label should hold it as that type. Without this, the code misleads readers and may not line up with the style APIs.

In `FooterKt`, when `complete` is true, the footer reads `labelSmall` from the `LocalStyleProvider` consumed under `LocalStyleKey.LOCAL_STYLES`. It stores it in a local typed as `ColorValueHolder` and passes it as the style argument to `TextComposable.Text`. The name suggests a color wrapper, yet the value is the text style for the label. The same mismatch turns up in many composables, and the `ColorValueHolder` import comes from a different package in different places (`text`, `style`, `textstyle`, `app.text`). So I am fixing the type everywhere, not only here.

I'll import `androidx.compose.ui.text.TextStyle` and type the local as `TextStyle`. The call stays the same, including the `i4 >> 6 & 14` change-bit shuffle. This only works if `labelSmall` on the provider is declared as `TextStyle` and `TextComposable.Text` takes a `TextStyle` in that slot, so both need a look. A compile of every affected file is the main check. A quick render test that the footer label appears once `complete` is true would confirm nothing changed behaviourally.